On Android Q and later, the screen recording notification shows up without the custom message passed in by the caller. The service goes into the foreground as soon as it is created, before any recording details, the message among them, have been handed to it. A second problem: when the media recorder fails to set up, the failure is reported, but the recording worker keeps going and tries to create the virtual display and start recording anyway. The notification should carry the message, and a failed set-up should stop cleanly.

Right now onCreate calls startForeground with the media projection type on Q and later, and that call builds its notification through createNotification. createNotification reads mRecordingNotificationMessage, but that field is only set later, inside startRecording. So the foreground notification gets built with no message. The fix is to store the message first and only then call startForeground, still on Q and later, at the top of startRecording. That placement still comes before the worker thread calls setupMediaProjection, and getMediaProjection requires a foreground service of the media projection type. I would rather do this than refresh the notification afterwards, because the foreground call just has to happen before projection begins, and startRecording is the first point where everything it needs is known. One thing I still need to check: whatever starts or binds the service must not depend on it already being in the foreground before startRecording runs.

Second, look at the catch block in setupMediaRecorder. It calls onRecordingFailed("START_RECORDING_FAILED"), and judging by the existing comment, that releases everything and leaves mMediaRecorder null. The Runnable takes no notice and goes straight on to setupVirtualDisplay and the no-argument startRecording, which would likely throw or do work on released objects. After setupMediaRecorder, the worker should return if mMediaRecorder is null. The failure has already been reported, so a second report isn't wanted. The comment describing that problem in the catch block can go.

Tests should cover three things. On Q and later, the foreground notification must contain the message passed to startRecording. If setupMediaRecorder fails, START_RECORDING_FAILED should be reported exactly once, with no attempt to create the virtual display or start recording. The normal success path should behave as before.